In TipActivity, the method that runs when the user confirms the dialog's positive button, labelled by R.string.msg_course, has the unclear name getR(). The name should say that this action starts the transfer flow, so the code is easier to read and maintain. Behaviour must not change.

The dialog's positive button listener calls getR(). getR() loads an interstitial ad with a fresh AdRequest and then attaches an AdListener. The name tells a reader nothing, and since the button is labelled msg_course, this is probably where the user begins a transfer. A rename is the fix. The method is private, so only call sites inside TipActivity can be affected. Within the lines I have, that is the one call in the positive button's onClick, which I update alongside the declaration. The method body stays exactly as it is, including the ad loading and listener setup.

I'm not restructuring anything or splitting out the ad logic here, because the goal is readability with identical behaviour. Still, I should search the class for any other getR() reference so the build doesn't break. No new test is needed beyond confirming that tapping the positive button still loads the interstitial as it does now.